The invoice detail tests cover withdrawing an invoice, but they do not cover what happens after an invoice that is still being issued is withdrawn and the user then applies again. That path matters. A regression there could leave a stuck status, create a second invoice record instead of reusing the first, or drop the newly chosen title and consignee. I want a test that walks through withdraw-then-reapply and confirms the invoice ends up back in processing with the new details.

The existing tests build an applied invoice with `applied(...)`, open the detail screen by status, and drive the UI through `host.tap`. One of them withdraws an application and checks that the status falls back to "快递中". No test withdraws from "开票中" and then uses "重开发票". To cover that, the store needs a saved invoice title and a saved address for the user, so the reapply form has something to pick. I seed `store.invoices.titles` and `store.invoices.addresses` directly with maps keyed "9" that carry `user.userId`. I build those maps with the backend's `Reply.map` helper and need to import `Reply`. Seeding the store is simpler than adding them through the UI, and it keeps the test focused on reapplying.

The flow is: withdraw with the reason "不需要发票了", then assert the status becomes "已撤销". Next, tap "重开发票" and check we land on `InvoiceActivity`. Pick the title through the `activity_invoice_iv_name` row and the address through `activity_invoice_iv_address`, then submit and confirm, which should return to `MyInvoiceActivity`. The test pins three things. The same invoice's status is "开票中" again. `store.invoices.invoices` still holds exactly one entry, so a reapply updates the record instead of creating a new one. `inv.consignee` is "王芳", so the chosen address really reaches the backend.